Across the activities, the shared "user" preferences are opened with a bare 0 as the mode argument, and in one place a hex literal with a comment explaining what it means. The intent is hard to read and inconsistent with spots that already spell the mode out by name. Every call should state the private mode explicitly and consistently, with no change in behaviour.

In LuckyDrawActivity the "user" preferences are opened three times: in setup for pref, again for the login check that shows luckrlt, and in init() where the user's name, class and so on are written. Each call passes 0. That is the numeric value of MODE_PRIVATE, so nothing is broken, but a reader has to know that. Add_AddressActivity even carries a comment to explain its 0x0000. Other places already use MODE_PRIVATE or Context.MODE_PRIVATE, so the codebase is mixed. I'll swap each literal for the inherited MODE_PRIVATE constant. The value is the same, so this is purely about readability.

Since Activity inherits the constant from Context, the unqualified name works here. The same sweep covers the other activities that open "user" with 0, plus the "ADD_ADDRESS" file, where the explanatory comment becomes unnecessary and goes. The stored keys, file names and read/write logic stay as they are. No new test is needed beyond confirming that login state still round-trips: a name written in init() should be read back by the visibility check.